The CacheLoader and LoadRequest helpers each have two constructors: a private one, plus a package-level one whose only job is to forward to it and which takes a meaningless byte argument. ImageCache has to pass a dummy (byte) 0 to get either object. This is confusing noise. Each class should have one plain constructor that takes just the ImageCache.

Right now ImageCache builds its loader with new CacheLoader(this, (byte) 0) and each request with new LoadRequest(this, (byte) 0). In both classes that two-argument constructor ignores the byte and delegates to a private single-argument constructor, which just stores the cache reference. The byte does nothing. It exists only so that the outer class can get past the private modifier, and it makes readers wonder what the 0 means.

The fix is to make the single-argument constructor package-private and delete the forwarding overload in both classes. I'm also dropping the bare super() in LoadRequest, since it is implicit. I am not making the classes nested or changing who can see them; that would be a bigger reshuffle than the goal needs. The constructor call sites in ImageCache then become new CacheLoader(this) and new LoadRequest(this). Any other place that uses the byte form would fail to compile, so I still need to check the rest of the package. The behaviour stays the same. A test only needs to confirm that get still queues a request and the loader thread still serves it.